In the `buildScreen` method of the `TimeCalculator` applet, two local variables are misspelled. The scroll pane that wraps the entered-times list is called `scrollPain`, and the inner panel that holds all the controls is called `innerPain`. Both should read "Pane", in line with Swing's naming and with the `pane` variable the same method already uses. The misspelling makes the layout code harder to read and search, and it looks careless to anyone maintaining the file. The screen should look and behave exactly as it does today; only the names should change.

The method `buildScreen` creates a `JScrollPane` around `countList` and keeps it in a local `JComponent` named `scrollPain`. It also creates a `JPanel` named `innerPain` with a `GridBagLayout` and adds every control to that panel with explicit `GridBagConstraints`. The controls are the look-and-feel and info buttons, the labels, the count, total and time fields, and the count, clear and remove buttons. Later the method gives `scrollPain` a preferred size of 100 by 300 and adds `innerPain` to `pane` with a fill of BOTH. The logic is sound. The problem is only the spelling: "Pain" for "Pane".

No behaviour is wrong here. The names are just misleading and awkward, and they sit next to `pane`, which is spelled correctly. Anyone searching for "Pane" to find the scroll pane or inner panel will miss these two. A comment can't fix that, so the right fix is to rename the two locals everywhere they are used.

Both variables are locals inside `buildScreen`, so the rename stays within that method. I need to replace every use of `innerPain`: its construction, the `setLayout` call, each `add` call, and the final `pane.add`. For `scrollPain` I need its declaration, the `add` into the inner panel, and the `setPreferredSize` call. Any use I miss would fail to compile, so the compiler will confirm the rename is complete. I'll also check that no comment or string in the file still mentions the old spellings. The comment about the two-column grid, for example, refers to the layout and not to either name.

I considered renaming `innerPain` to something more descriptive, such as `contentPanel`, since it is a `JPanel` and not a pane in the Swing sense. But "innerPane" stays closest to the current wording and matches the existing `pane` variable. It also keeps the change a pure spelling fix and not a naming redesign. I'll leave the declared types as they are, `JComponent` for the scroll pane and `JPanel` for the inner one, because changing types is outside this task.

Edge cases: a new name could shadow a field. I don't believe the class has fields named `scrollPane` or `innerPane`, but I should check before committing, since a local with the same name would hide the field inside this method. The grid positions, weights, insets and fill values must stay exactly as they are, so the layout is unchanged. That includes the inner panel and the scroll pane still using a fill of BOTH, the 0.5/0.5 split for the paired buttons, and the preferred size of 100 by 300.

Testing needs little, because behaviour doesn't change. The main check is that the class compiles. After that I'd launch the applet, or run any existing UI smoke test, and confirm the layout looks the same. The list should keep its 300-pixel preferred height after pack, the button rows should split evenly, and the count and total fields should still be disabled. If a layout test exists, it should pass without changes.